The background workers each reach the app's database in a different way. The upload worker calls a `database()` method on the application and passes its document DAO's `db` to its queries. Other workers use `appDatabase`, `getDatabase()` or `database()`. Since they disagree, they cannot all match the application class, and the workers break at build time. All workers should use one consistent way to reach the database and the DAO's underlying database, so they compile and run their uploads, syncs and restores again.

Right now `UploadWorker` builds its `DocumentDao` from `(context as IxdavanApp).database()`. For each of its three lookups (container, fields, pages) it passes `repository.db` to the `R1.e_2.q` query helper, together with a `DocumentQueryTask` and the prepared statement. The other workers are inconsistent in the same way. The secrets and notes sync workers use `appDatabase`, `RestoreNotesWorker` uses `getDatabase()`, and `RestoreSecretsWorker` uses `database()`. `MediaScanWorker` already reads a `database` property. I'm settling on `database` as a property everywhere, because one worker already uses that form and it reads naturally from Kotlin. I'm also settling on `database` on the DAO, not `db`, which matches how the new position-update callable reads `dao.database`. So this file changes the application accessor once and the DAO accessor at each of its three query sites. The sibling workers get the same rename, and the DAO and application class have to expose exactly these names. I still need to check those definitions rather than assume them.

Nothing about query behaviour changes. The SQL, the bound `docId` and the task kinds 0, 9 and 10 stay as they are. The unchecked cast to `IxdavanApp` still throws for any other context, and I'm leaving that alone. The name `R1.e_2.q` is unclear, but I'm not touching it. A test should pin down that the worker builds from the application context and that each of the three queries returns the document and its tags, fields and pages for a given `docId`.